The connection handshake narrows the result of read() to a byte on both the server and the client. That makes an end of stream look the same as a received value of 255. The local-address lookup also walks network interfaces through wildcard enumerations with manual casts. I want the handshake to keep the full read result, and the address lookup to use properly typed code, with no change to behaviour.

In GameServer, the version byte from a new client is stored as (byte) clients[i].input.read(). The NetworkClient check does the same cast before comparing the reply with 1. InputStream.read() returns an int from 0 to 255, or -1 at end of stream. After the cast to byte, both 255 and -1 become -1, so a closed connection cannot be told apart from a real value. For the client's check against 1 the cast only adds noise. Keeping protocolVersion as an int preserves the distinction. I still need to look at how protocolVersion is compared later, so that the change of type does not break that comparison. The reply of 1 stays as it is.

getLocalAddress uses Enumeration<?> plus casts to NetworkInterface and InetAddress. NetworkInterface.getNetworkInterfaces() and getInetAddresses() already return typed enumerations, so I can declare them that way and drop the casts. The loopback skip and the Inet4Address preference stay the same. A useful test is a handshake where the client closes the stream before sending its version, which should read as -1 and not as a byte value.